The view holders still reach their view binding through the getBinding() accessor. Other holders in the project are moving to plain property access, so this profile name block should do the same. Behaviour must not change: the add-phone click handling and its visibility toggle stay as they are.

ProfileNameBlockViewHolder uses getBinding() in three places. In bind() it gets addPhone and sets a click listener. That listener first calls requestFocus on container, so focus leaves any focused child, and then calls listener?.onClickAddPhone(). setVisibilityAddPhone also goes through getBinding() to toggle addPhone. The base ItemFactory.ViewHolder is probably now exposing the binding as a nullable Kotlin property. The other view holders are moving to binding?.x, and this class should match them.

The fix is a straight swap of getBinding() for binding while keeping the safe calls. I could also drop the redundant let in setVisibilityAddPhone, but I'll keep the edit mechanical. The null case has to keep working: if the binding is absent, nothing gets wired and nothing gets toggled. Inside the listener the binding is read again at click time, and the focus-then-callback order must stay the same. A test should check that a click requests focus on container before onClickAddPhone fires, and that visibility toggles addPhone.